ListUtils has piled up many public methods that only pass their arguments to another method. Several names each do the same thing: lastElementAt, itemFromEnd, getFromEndOfArray and getAt all fetch from the end of a list, and there are extra suffix formatters. This makes the class hard to read and leaves callers unsure which name to use. The redundant aliases should go, and behaviour should stay the same.

Today ListUtils has a long run of one-line static methods that all call getFromEnd(fromEnd, list). Among them are lastElementAt, itemFromEnd, getFromEndOfArray and getAt, alongside elementFromEnd, getItem and elementAt. In the same way, intWithSuffix only calls toStringBuilder, and appendSuffix and formatScore only call formatWithSuffix. None of these adds anything: no extra check and no different argument handling. So removing the ones nobody needs loses nothing, provided every caller moves to the method underneath.

I am removing only some aliases here, not all of them. elementFromEnd, getItem, elementAt, builderOf and appendAndBuild stay, probably because other code still calls them. That needs a check before anything more is pruned. Where a caller used a removed alias, I point it straight at the target method instead of at a surviving alias. ChartRefreshTask, for example, calls formatScore for the regularity value and should call formatWithSuffix directly. Every use of lastElementAt, itemFromEnd, getFromEndOfArray, getAt, intWithSuffix and appendSuffix across the project still needs a search, and each one should be rewritten the same way. The build will catch any I miss. A test should confirm that formatWithSuffix with "/100" gives the same string as before, and that getFromEnd returns the same element for a few offsets.